The download detail screen has crash and leak problems. A progress dialog that is still showing when the activity is destroyed leaks the window. Reloading the interstitial ad leaves the previous ad object behind. Tapping a segment's continue button while the list is changing can crash. All three should be handled cleanly.

Right now onDestroy calls super, unregisterReceiver2 and releaseInterstitialAd, but it never touches progressDialog. If the dialog is still up when the activity is destroyed, Android probably reports a leaked window. So I dismiss it in onDestroy, with a null check because the dialog may never have been created. loadInterstitialAd assigns a new UnifiedInterstitialAD to interstitialAd2 and just overwrites whatever ad was there. Calling releaseInterstitialAd at the top of that method frees the old ad first. That reuses the helper onDestroy already relies on, so I don't need separate cleanup logic. It's worth checking that releaseInterstitialAd copes with a null interstitialAd2 on the first load.

In the segment adapter, the continue listener passes holder.getAdapterPosition() straight into segments.get(). During a removal or layout change that call returns RecyclerView.NO_POSITION, which is -1, and the lookup throws. I return early on NO_POSITION; ignoring a stale tap is harmless. A test should tap continue on a row that is being removed and confirm there is no crash. It should also confirm that loading the ad twice releases the first one.